The screen that lists the user's activities of one type, with pull-to-refresh and load-more, no longer builds against the current refresh library and project helpers. It registers and finishes refresh through unclear short names such as `a`, `s`, `t`, `i`, `b_2` and `d_2`. It also calls an event class, a ScreenUtils accessor, an `ActionCellView` method, and StatusLayout and LoadMoreLayout methods that the rest of the project has since renamed. I want it compiling again against the current APIs, with the same behaviour: first load, refresh, paging, and reload when the list-changed event is posted.

This activity shows a paged list of the user's activities, picked by the "type" extra. `loadData` fetches page 0 and shows the loading, empty or list state. Pull-to-refresh refetches page 0 and replaces the list. Load-more appends the next page. An EventBus subscriber reloads from page 0 when the refresh event arrives. The logic is sound. What breaks is the names it is written against. It implements the refresh and load-more listeners through `b_2` and `d_2`, registers them with overloaded `a(...)` calls, and finishes with `s`, `t` and `i`. It also uses `MyActionRefreshEvent`, `ScreenUtils.INSTANCE.dpToPx`, `ActionCellView.setData`, and a set of StatusLayout and LoadMoreLayout methods.

The sibling screens are moving to the readable SmartRefreshLayout API: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The callbacks become `onRefresh` and `onLoadMore`. I map each short call by what the code around it does. The call in `requestFinish` and in the refresh success path ends a refresh, so it becomes `finishRefresh(false)` and `finishRefresh(true)`. The call after appending a page becomes `finishLoadMore(true)`. The empty-page branch becomes `finishLoadMoreWithNoMoreData()`.

I keep the activity itself as the listener rather than switching to lambdas. That matches `MyCapitalListActivity` and the other screens, and keeps the change mechanical. The casts on `this` are no longer needed now that the setters are distinct, but they do no harm.

The project-side renames follow what the other screens now use. The event becomes `ActivityListUpdateEvent`. EventBus matches subscribers by parameter type, so `onMyActionRefreshEvent` can keep its name, but whatever posts the event must post the new class. I still need to check every poster. The pixel conversion becomes `ScreenUtils.DensityHelper.dp2px`, as in the capital list. The cell binding becomes `bindData`, with the same five arguments. The footer calls become `showComplete` when the page has fewer than 10 items and `showLoading` otherwise.

The StatusLayout calls become `showLogin` where the request starts, and `showLoadingOnly` both in `requestFinish` and when a non-empty list arrives. `MyCapitalListActivity` makes the same replacements. Those names do not obviously say "show loading" or "show content", and one name now covers what used to be two calls. So before I rely on them, I need to look at StatusLayout and confirm that the list ends up visible, not covered by a spinner or a login view.

The edge cases I want to keep intact are these. A page with exactly 10 items keeps load-more on; 7 items turns it off. An empty first load shows the empty state. An empty refresh leaves `dataList` and `pageIndex` alone. A successful refresh sets `pageIndex` to 1. An empty load-more page does not advance `pageIndex`, so the next attempt asks for the same page again. Tests should pin these down. They should also check that posting the update event reloads from page 0, that pull-to-refresh and scroll-to-bottom really reach `onRefresh` and `onLoadMore` after the listener swap, and that the list state is visible after a successful first load.